The EZVIZ fragment test for opening a recorder's device info and going back to live view does not behave like the real app. When the info screen sends the user back to live view, the test starts a brand-new RootActivity from that intent. In the app the main screen is singleTask, so the existing screen is reused and gets the intent as a new intent. The test should follow that real lifecycle: leave the main screen, come back to the same instance, and check that the recorder's four cameras play and are released when the screen is left.

Right now the test opens the account menu through openAccountMenu(), takes the RootActivity from it, and clicks the recorder in the device list. It then builds EZVIZDeviceInfoActivity from the started intent. After that it builds a second, fresh RootActivity from the "switch to live view" intent, finds LiveViewFragment on that new instance, waits for windows 0–3 to reach PLAYING, and destroys it. The first root is never paused or stopped. So two main screens are alive at once, and the path where the existing main screen takes the intent goes untested. Because the main screen is singleTask, that path is the one users actually hit.

I'll keep the ActivityController that openAccountMenu() returns and drive that one screen through the real sequence. Once the info screen is launched, the main screen is paused and stopped. When the live intent comes back, it is restarted and then given the intent through newIntent(live).resume(), which matches a singleTask activity coming back to the front. The windows are then read from root's own fragment manager, not from a second activity. I could keep building a new RootActivity and only add pause/stop to the first, but that still tests onCreate handling of the extras and not the onNewIntent path, so it misses the point.

One edge case matters here. The app starts on live view, so LiveViewFragment may not exist yet under the "MENU_LIVE_VIEW" tag if the account menu was opened directly. Before waiting for the list, I'll switch menus with RootActivityTest.selectMenu(root, 1) and then selectMenu(root, 0). My guess is that this makes the live view page get created the way it would for a real user. I still need to check that those indices map to the right menus. I'll call the helper by its fully qualified name so I don't have to change the imports.

At the end, the test is no longer closing a screen. It is leaving one, so pause().stop() replaces the earlier pause().stop().destroy(). The existing wait for all four windows to go IDLE then checks that the streams are released when the main screen is stopped, not only when it is destroyed. That is the behavior a user who leaves the app depends on, and it still clears the streams before the next test starts. The checks on the verify-code dialog, the "ZXCVBN" entry, and the four channels in LiveMemoryRepository stay as they are. They now run against the reused instance.